The static array that holds every selector's ModuleMethod in Screen2 is called `mm`. Nothing else in the class is named that way, and a reader of the tests or of the class has to work out what "mm" stands for. I want it to have a plain, descriptive name. Every use should follow: Screen2 itself, Screen2FrameTest, and the Screen2Test case that registers a selector as a click handler. Behaviour must stay exactly the same. Selector indices, dispatch results and error messages are unchanged, and the tests should pass without any other edit.

Today Screen2 keeps a static ModuleMethod array of 230 slots, filled in a static block for every selector from 5 upward except 10, and the field is named `mm`. The class reaches into it everywhere. The constructor binds globals and thunks through `run(..., mm[selector])`, component setup and `event` take slots from it, `run(int, Object...)` applies `mm[selector]`, and several `lambdaN` methods return a fixed slot such as `mm[25]` or `mm[36]`. The tests lean on the same array. Screen2FrameTest copies it into an instance field, also called `mm`, and calls apply0 through apply4 or the frame's match methods on particular slots. Screen2Test installs `Screen2.mm[30]` as Button1's click handler.

Nothing is broken. The problem is only readability. `mm` says nothing about what the array holds, and the frame test, which is meant to document how the argument count and type checks pick a target, reads as a string of `mm[n]` calls. I'll rename the static field to `methods`. It describes the contents, and the existing Javadoc on the field ("The ModuleMethod of every selector of the frame…") already uses that word.

One option is to keep `mm` in the test as a short local alias and rename only the static field. I'd rather rename the test's field to `methods` as well, so the test and the class use one name and nobody wonders whether the two arrays differ. Another option is to hide the array behind an accessor such as a selector-to-method lookup. That would touch many more call sites and change the shape of the code, which this rename has no need to do. A straight rename keeps the array's type, size, visibility and initialisation loop exactly as they are.

The edge cases are about staying complete rather than about behaviour. The static initialiser's bound changes from `mm.length` to `methods.length`, and slot 10 stays null because the `selector != 10` guard is untouched. The loop in the constructor that binds `g$card1` to `g$card20` from `63 + card` must keep its arithmetic. Each `lambdaN` must return the same slot number. Since the field is package-private and static, the compiler will catch any reference I miss in other files of the package. Screen2Test's click-handler case is one such reference, and it must point at `methods[30]` so that the toast still mentions "selector 30". I should still search the rest of the project for any other `Screen2.mm` uses, such as other tests or helpers, before calling this done.

In Screen2FrameTest every index and expected value stays the same. These include the match codes -786431 through -786428, `WRONG_ARGUMENT_COUNT` for a two-argument match on slot 11, the IllegalArgumentException cases, and the WrongType messages that mention "argument 1" and "argument 2 of dispatchEvent". The dispatch test that applies slot 20 with `Boolean.FALSE` and then `null` keeps its arguments. Only the name of the array changes in each line.

For verification, no new test is needed. The existing tests already pin down what matters: each selector they use still reaches the same target through the renamed array. That covers the argument-count routing, the fallthrough to the superclass, the type-check codes, and the handler error report for selector 30. If they compile and pass unchanged apart from the name, the rename has kept the behaviour intact.